The Robolectric tests, and helpers like follow, openBirthday and openReader in the shared base class, declare "throws Exception" although nothing in them throws a checked exception. A stale @SuppressWarnings("unchecked") sits on follow too. This noise hides what can really fail. The clauses and the stale annotation should go.

In MenuJobsTest, three tests carry a "throws Exception" clause: settingsAreSavedAndAppliedOnResume, aboutShowsThePlainAboutText and feedbackRefusesEmptyTextAndMailsTheRest. They mostly do this because the AppTest helpers they call, such as follow, declare it. But follow only reads the next started intent, asserts the class name and builds the activity through Robolectric. Nothing in that body throws a checked exception. The same holds for openBirthday and openReader, which call follow. The @SuppressWarnings("unchecked") on follow suppresses nothing, because the generic return comes straight from buildActivity(type, intent).

I remove the clauses from the helpers first. Then every caller can drop its own. That covers these three tests, ReaderJobsTest and MessageJobsTest. The other calls in these tests, like launcher, clickMenu and choose, probably throw no checked exceptions either, and the compiler will confirm that. No test behaviour changes, so a clean compile and the same passing suite are the whole check.